When the height animation expands a view, the view ends at whatever height the last partial frame happened to set, often short of the intended target. An expanding view should finish at exactly its target height so the panel is fully shown. Collapsing behaviour should stay as it is.

Right now applyTransformation handles the final frame, where interpolatedTime equals 1.0F, by clearing activity.isDefaultMultiPannelAnimRunning, choosing VISIBLE (0) or GONE (8), and calling setVisibility. It never writes a height on that frame, so the view keeps the height from the previous partial frame. Frames are sampled, so that value is some fraction of targetHeight below the full value. A collapsing view goes GONE, so its leftover height doesn't show. An expanding view stays visible and ends up clipped.

I'll add a small branch that runs only when expand is true. It sets the view's layout params height to targetHeight and calls requestLayout before the visibility change. I'm not changing the collapse path, and I'm updating the comment to describe both cases. A test should run an expanding animation to time 1.0 and check that the layout height equals targetHeight and the view is visible. It should also check that a collapse still ends GONE.